Two small helpers in Util misbehave. The image-width parser returns nothing when the width parameter comes straight after the "?" in a URL. showToastSnack never makes a Snackbar appear at all. Widths should be read correctly in both cases, and the snack message should actually show.

The width helper splits the URI on "&" and takes the second-to-last segment. It strips "width=" and parses the rest only if isNumeric accepts it. When width is the first query parameter, that segment still carries the path and "?" in front, so the result is not numeric. I want to cut the segment to whatever follows the first "?", then strip "width=". If there is no "?", indexOf returns -1, so the substring starts at 0 and the segment stays unchanged. That keeps the usual case after an "&" working. A test should cover width as the first parameter and width after an "&". Both should return the integer.

The second problem is simpler. showToastSnack builds the Snackbar with Snackbar.make but never calls show(), so nothing appears. Chaining show() on the same call is enough. Callers of showToastSnack probably need no change.